The callback that saves a space file's encryption data gets the application context in two different ways within one method. Other module code uses a single app-wide context accessor. This callback should use that same accessor everywhere, with no change in behaviour, so that context access is consistent and the older helpers can eventually be dropped.

Right now, onDataReceived in CryptionSaveCallback takes the context from AppContextProvider for CryptionManager and for the "10600" error string. It takes the context from ActivityRunner.appContext() for CryptionStore. The neighbouring code, such as ConversationTools, already uses AppContext.getInstance().getContext(). I will switch all three call sites in this method to AppContext. This is better than keeping one of the older helpers, because AppContext is the accessor the surrounding code has settled on. Behaviour should not move. CryptionStore.getInstance and CryptionManager.getInstance both reduce whatever they receive to getApplicationContext() and cache a singleton, so the context that ends up stored is the same. Whether the older helpers still have other callers needs a look before anyone removes them.

The logic itself stays as it is. If the data is null or the fileId is empty, the callback fails at once with "10600" and the space_save_param_error text, and nothing is saved. Otherwise, saveCryption writes the data and CryptionUploadCallback then puts it into the manager. A test should pin down both paths. The error path should report "10600" and leave the store untouched. The success path should make the data retrievable through CryptionManager.get(fileId).